The submit and publish actions of the review publisher start their work through CoroutineLauncher.launch, passing a null context and a magic flag of 3. That is hard to read. It should use the standard kotlinx.coroutines launch on the view model scope, with the same behaviour.

Today ActionReference flips the publisher state to Submitting or Publishing. It then calls CoroutineLauncher.launch with publisher.viewModelScope, a null context, a lambda that invokes PublishReviewAction, and the constant 3. The null and the 3 look like default-argument plumbing: no explicit context and the default start mode. So I expect a plain viewModelScope.launch { ... } to mean the same thing. I still want to confirm that CoroutineLauncher really does nothing extra. The mode mapping stays as it is: submit (kind 0) passes 1 to PublishReviewAction and publish (kind 1) passes 0. The existing comment already warns about that reversal. The reset branch does not launch anything and stays untouched.

The same cleanup is happening in the related handlers (SwitchFunction0, SwitchFunction1, SubmitClickHandler, UpdateClickAction). PublishReviewAction moves its IO hop to withContext(Dispatchers.IO), so this file only needs the kotlinx.coroutines.launch import. A test should check that submit sets Submitting and ends in PENDING, and that publish sets Publishing and ends in PUBLISHED. That pins down the mode mapping.